The parameter names in the classification presenter are misleading. getSubCategory takes "id, cid" and the sub-category callback calls its second argument "errorCode", but it is really the parent id and the root category name. These names should match the contract and model so that readers and implementers are not confused.

Right now ClassificationBasePresenter.getSubCategory(String id, String cid) passes both values straight to classificationModle.getSubCategory. The model sends only the first value to the server. The second value comes back unchanged with the result, so the caller can tell which root the sub-list belongs to. SubCategoryCallBack(data, errorCode) forwards that second value to mView.getSubCategory. Calling it errorCode is wrong, because it is the root category name echoed back, not an error. Errors go through RequestErro instead.

I am renaming the presenter parameters to pid and rootCategoryName so they line up with the contract interface, the view method and the model signature, which get the same names. Java does not bind arguments by name, so nothing changes at runtime. The argument order and the forwarding stay the same. A test should still confirm that the second argument reaches the view unchanged.